Several names the script interpreter uses read misleadingly. The component identifier field is called `keyBase`. The call that stores a popped value into a variable slot is called `markDirty`, and the one that writes a packed bit-field variable is called `setBitField`. Anyone following how scripts read component ids or set variables has to guess what these names mean. I want these references renamed to say what they actually do, consistently across the project, with no change in behaviour.

In the script executor, the magic argument values -2147483645 and -2147483642 resolve to the id of `args.model` or `args.modelCache` (or -1 when null). They do this by multiplying a field called `keyBase` by 1486786309. That field is the component's id, and elsewhere the same pattern feeds `client.selectionTarget` from `LazyLoader.cacheStore` and `ScriptStack.activeWidget`. So I'm renaming the field to `id`. Opcode 2 writes into `BitMasks.values[i]` and then calls `EditResult.markDirty`; that call probably does more than flag the slot, so `applyValue` fits better. Opcode 27 pops a value and hands it to `PacketBuffer2.setBitField` with the operand, which is a varbit write, so I'm naming it `setVarbit`.

A rename is the right tool here. I'm not wrapping these in new accessors, because every call keeps its exact arguments, including the trailing constants. The multiplier stays, as do the null checks that return -1. The rename has to reach every declaration and use site. That includes the other interpreter files that read `keyBase` on `cacheStore` and `activeWidget`, and any other callers of `markDirty` or `setBitField` elsewhere, which I still need to check. This is part of a wider naming pass that also touches types like `CacheArchive` and `SocialManager.getComponent`. A test should confirm that the placeholder arguments still resolve to the same ids, and that opcodes 2 and 27 leave variables in the same state as before.